The OTA popup dialogs do not respond to their buttons. Every dialog built by OtaPopupManager attaches a MaterialDialog.ButtonCallback, but its handlers are methods named d and b, and those names do not match the ButtonCallback API the project builds against. As a result, pressing OK or Cancel probably never reaches the listener and never resets status, or the class does not compile at all. The wanted outcome is that each OTA popup (acmError, done, imageError, noNeedUpdate, writingError, startApp, startOta) reports its button presses to the listener as intended. This matches the fix being applied to dialog callbacks elsewhere in the app.

Each popup in OtaPopupManager passes an anonymous MaterialDialog.ButtonCallback whose handlers are annotated with @Override but named d, and on the two-button popups also b. It is unclear what those names are meant to match. The other fragments and activities that use the same callback type override onPositive and onNegative, so the library's ButtonCallback probably declares those. If so, the @Override annotations here fail to compile, or the d and b methods are never called. Either way, the OK button on the error and done popups never sets status to "none" and never calls listener.onPopupAction. The startApp and startOta popups likewise never reach onPopupConfirm or onPopupAction.

The fix is to rename every d to onPositive and every b to onNegative and leave the bodies exactly as they are. I could add a small adapter that forwards onPositive to d, but that keeps the unclear names alive and adds indirection for no gain. Renaming also matches what the sibling classes do, including WaterHeaterMonitorControlFragment, which drives the same OTA flow through NeoOtaManager.

The asymmetry in the two-button popups has to survive the rename. For startApp and startOta, the negative handler sets status to "none" and calls onPopupConfirm. The positive handler leaves status unchanged and calls onPopupAction. I must not swap these when mapping b and d, because b becomes onNegative and d becomes onPositive. The inline comments still say "Unlike the b callback", which will read oddly after the rename. They are worth a look, but they do not affect behaviour. Other callers of ButtonCallback across the project still need checking for leftover d or b overrides, since further files change alongside this one.

A test should show the following for each one-button popup: firing the positive action calls onPopupAction with the matching key ("acmError", "done", "imageError", "noNeedUpdate", "writingError") and leaves status equal to "none". For startApp and startOta, the negative action should call onPopupConfirm with the key and set status to "none". The positive action should call onPopupAction with the key and leave status untouched. It should also hold that nothing fails when the listener is null.